A getBLEID request to the band gets no usable answer. Its 0xFF reply is handled as a set-device-name reply, so callers never receive the band's BLE ID (its address). The reply should come back as a BLE ID response that carries the ID bytes.

Right now the reply dispatcher sends packetId -1 (0xFF) to parseReplySetDeviceNamePacket and broadcasts GLANCE_SET_DEVICE_NAME_RESPONSE. The header comment in the protocol class already says an FF reply gets dispatched as the set-name reply. Since getBLEID is the only 0xFF command we actually write, every 0xFF reply is really the BLE ID, and it ends up parsed and announced as the wrong thing. Byte 1 and onward can't tell these replies apart, so I can't branch on content. I'll put a new packetId == -1 branch ahead of the name branch. It parses with a new parseReplyGetBLEID, which checks the reply with check(d, 2) and copies bytes 2 onward into bleId, then broadcasts GLANCE_BLE_ID_RESPONSE. The old name branches stay in place but can no longer be reached, and I'll say so in the comment.

The protocol doc needs updating as well. A service test should write getBLEID, check that the command byte is "ff", and confirm that the GLANCE_BLE_ID_RESPONSE extra holds the expected address bytes. The test's action filter must also register that new action.